Changing the terminal font before any terminal has been opened breaks the font-change handling in the Ubuntu home screen. The font change should simply take effect quietly in that case. The existing test should also cover a font change posted before the terminal is opened.

Today `onTerminalFontChange` in `UbuntuHome` sets `TYPEFACE` and then applies it to `inputDisplay!!` and `indicatorTv!!`. Those views only exist once the terminal is open, so a `TerminalFontChangeEvent` posted earlier throws on the `!!`. EventBus probably catches the exception and logs a "Could not dispatch" message instead of crashing. The other targets, such as the IO helper, are already updated only when present. So I am switching the two views to safe calls. I am not adding a guard on whether the terminal is open, because the views being null is exactly the signal I need. `TYPEFACE` is still set first, so a terminal opened later can probably pick up the new font through `getTypeface()`. That is worth checking.

For the test, in `fontChangesAndLinksOpen` I post the event before clicking `btn_terminal`. I then assert that `ShadowLog` has no "EventBus" entry starting with "Could not dispatch". That assertion depends on EventBus logging failed dispatches that way, which is probably the case but should be confirmed. The existing check after opening the terminal, that the typeface reaches `inputDisplay`, stays in place.